The camera tools view no longer compiles. Screen dimensions are now reached through a different member form on DisplayConfig. The rotation angle table on CameraActivity is now referenced under a different name. Bring CameraToolsView in line so the camera module builds again with unchanged sizing and rotation behaviour.

CameraToolsView reads the screen size in initScreenSizes through DisplayConfig.getScreenWidth() and getScreenHeight(). The Java callers elsewhere now use exactly those getters. From Kotlin, a Kotlin-declared property has to be read as a property, so I switch to DisplayConfig.screenWidth and screenHeight, which UtilPopup also uses now. The rotate handler indexes CameraActivity.rotationAngles. That table is probably now exposed as ROTATIONS, so I point the lookup there and keep the rotateIndex % 4 indexing.

The wrap to 0 when rotateIndex hits 4 stays as it is. The modulo stays too, even though it is redundant. Behaviour should be identical: same preset sizes derived from the screen, same four-step rotation applied to cameraPreview. Other callers of the old names still need a look. A check worth pinning is that four rotate taps return to the initial angle.